The task screen crashes with a NullPointerException when no ISollelorProvider is registered with the router, for example in builds or tests that do not include that module. It should open normally and only enter the Sollelor loading state when a provider exists and the project matches.

Today TaskFragment calls ServiceRouter.getInstance().navigation(ISollelorProvider.class) and immediately invokes getProjectId() on the result to compare it with projectBean.getProjectId(). If no provider is routed, navigation probably returns null, and the comparison throws before anything else runs. The code also looks the provider up a second time inside the branch. That is redundant, and the second result could differ from the first.

I'll look the provider up once, keep it in a local, and guard the branch with a null check before comparing project ids. Inside the branch, setLoading(true) and observing getHomeLiveEvent stay as they are. I'm not adding a fallback provider, because the Sollelor path only applies to that project. The TodayTaskTest route now goes through a test host activity, and that route is likely to hit this path without the module. A test should pin down that the fragment shows its tasks when the provider is absent.